The test classes' Javadoc and comments refer to internal "job" numbers, such as "Jobs 92-93" on PhotoTest or "job 93" before the brush-stroke step. Those numbers mean nothing to someone reading the tests now. They tie the documentation to a tracking scheme that is not part of the code, and they will go stale. The comments should describe only the behaviour each test checks, in plain words, across all the test classes, so the suite reads on its own.

Right now PhotoTest's class Javadoc opens with "Jobs 92-93:". The inline comment before the drawing step starts with "job 93:". The Javadocs on surveyedPointWithoutHeightOpens and surveyedPointWithoutReceiverHeightKeepsItsHeightOnSave start with "Job 92:". Each of these is followed by a sentence that already describes the behaviour, so the number adds nothing. The number also points to a list a reader of the tests cannot follow. The same pattern runs through the other test classes: ProjectsTest, CodeListTest, RmaTest, ReceiverLinkTest and ReceiverSettingsTest.

The simplest fix is to strip the "Job N:" prefix and keep the description, capitalising its first word. I could put a small cross-reference section somewhere in its place, but that keeps the dependency on the numbering, which is what I want to drop. A few comments need slightly more than deletion. One example is RmaTest's "Job 41, the other answer", which means nothing once the number is gone, so it becomes "The other answer to the announced cost". Another is the ReceiverSettingsTest class doc, which needs a short subject like "Receiver settings" where the job list stood. In PhotoTest every description already makes sense on its own.

This is a comments-only change. No assertion, test name, annotation or import is touched, so the tests should behave exactly as before. There is nothing new to test. The check is a compile and a full test run to confirm nothing broke, plus a search across the test sources for leftover "job" and "Job" references, including files I haven't opened yet.